Across the mod's redstone blocks, block update calls pass bare numeric flags such as 3 and 2. Readers have to remember what each number means. The calls should state their intent by name, so the code reads clearly and is less error-prone, with no change in behaviour.

In InvertedComparatorBlockEntity.setOutputSignal, after the super call, the server side calls level.sendBlockUpdated with the current state and the literal 3. The same pattern runs through the other redstone blocks. The analog torch, wall torch, repeater, matcher and subtractor use 3 in setBlock, and the subtractor and inverted comparator ticks use 2. These literals are bit flags. Nothing in the code says which bits they set, so a reviewer cannot tell whether 2 was meant to skip neighbour notification or is a slip.

I'll swap each literal for its named constant on Block: UPDATE_ALL where 3 is used and UPDATE_CLIENTS where 2 is used. I'm assuming those constants are 3 and 2, which I should confirm against the mapped Block class. That means adding a Block import here, and probably in any other file that lacks one. Behaviour must stay the same, so I'll keep 2 as UPDATE_CLIENTS and not "fix" it to UPDATE_ALL. No new test is needed. Existing redstone behaviour should just keep working.